The main screen no longer fits the rest of the project. It still uses old page classes, old package locations, and small wrapper helpers whose names say nothing. Back-press handling looks up the current page by a pager tag that the pager in use never assigns, so an open popup on a list page is never closed. The other ad-owning screens now hand their banner objects back directly. The main screen should build against the current packages and show the Prayer, Quran, Sadaqah and Fasting pages. Back should close an open popup first, and the ad objects should be reachable so their lifecycle is handled and tests can drive it.

Today MainActivity imports its pages from a pages package (FirstPageFragment, SecondPageFragment, FourthPageFragment). It takes DatabaseHelper from storage, BaseActivity from main, and the dialog builder and the banner binding from packages the project has moved away from. Several calls go through helpers whose purpose is unclear: w0.e_2.c1, q0.d_2, b1.f_2 and t4.a_2.b. Three of them wrap the native-ad listener, the two consent callbacks, and the post that installs the banner. The settings screen is dropping its equivalents in favour of a plain root.post(new AdCallbacks(this, 1)) and an AdView field driven by pause, resume and destroy. MainActivity should read the same way.

The back-press bug is in the fragment lookup. It searches for "android:switcher:2131296823:$tab", which is the tag form of the old ViewPager adapters. The screen uses a ViewPager2 through MainPagerAdapter, and that pager registers pages as "f" plus the item id. The lookup therefore returns null, and the popup-closing branch never runs. I'll switch the tag to "f$tab". This relies on item ids matching positions, which holds if MainPagerAdapter keeps the default getItemId; I still need to check that.

AdCallbacks is Java. Its keep method assigns ((MainActivity) activity).adView in mode 1 and interstitialAd in mode 0. It cannot reach private Kotlin properties. I could add setters, but the other activities expose plain public fields such as lifecycleHelper, so @JvmField on adView and interstitialAd keeps the pattern uniform. I'll do the same for binding and database, so tests and helpers can reach the root layout and the database without accessors. The small factory lambda and the page listener stay private.

The wrappers go away by passing the real objects. NativeAdHandler goes straight into forNativeAd, so it has to implement the native-ad loaded listener itself. MainActionListener goes in as both the success and the failure listener of requestConsentInfoUpdate, so it has to implement both consent interfaces. I still need to confirm both classes do that. The inflated banner becomes a nullable TemplateBindingBase, and NativeAdHandler must accept that type. The comment about the ad possibly arriving after the dialog is shown still holds, and the handler has to tolerate a null binding. String lookups for the test device id and the interstitial unit move from MyApplication.getString to the activity's own getString. The result is the same resource, with no dependency on a static accessor.

Outside this file, the page fragments must exist under app.readings.ui with those names and extend PinnedListFragment. base.BaseActivity and data.DatabaseHelper have to be in place. AboutActivity and GraphActivity need public AdView lifecycleHelper fields like SettingsActivity. The page order stays as before: Prayer, Quran, Sadaqah, Fasting, with Sadaqah still third. Tabs and pager positions should therefore line up with any saved state.

Tests should pin down four things. The tab layout and the pager both report four items and stay in sync in either direction. The toolbar actions open GraphActivity, SettingsActivity and AboutActivity. The fragment registered as "f0" is a PinnedListFragment whose open date popup is dismissed by onBackPressed. The banner and interstitial end up stored on the activity's public fields.